The journal list, the locked-journal list and the search results each show only one entry per timestamp. If two different journals share the same date and time, one silently disappears from every view. The only reason for collapsing rows is that a repeated download inserts identical copies of a journal. I want those true copies to still show once, while distinct journals that happen to share a timestamp all appear.

All three queries in JournalTools pass distinct=true with null columns, so they select every column, and they group on "journal_dateTime" alone. The distinct flag probably does nothing for copies, because each row likely carries its own id. The real deduplication comes from the GROUP BY. SQLite returns one arbitrary row per group, so any two rows with the same timestamp collapse into one, even when their title and text differ. That is the bug: the grouping key is coarser than the idea of "same journal".

The narrowest fix is to widen the grouping key to "journal_dateTime, journal_name, journal_content". A row then merges only with rows that match it in time, title and text, which is exactly what a repeated download produces. Dropping the GROUP BY would bring the download copies back. Stopping duplicates at insert time would also work, but it would leave existing copies in users' databases and would touch other code, so I'd still need to look at the download path separately. The ordering by journal_dateTime DESC stays as it is. Rows with equal timestamps have no defined order among themselves. SQLite groups NULLs together, so two copies with a NULL name still merge.

The same key has to go into the plain list, the lock_index = ? list and the LIKE search, so the three views agree. A test should insert two journals with the same dateTime but different names and expect both in each view. It should also insert two identical copies and expect exactly one.